The app's option menus offer "recharge status" and "sign out" items (menus menu_rt and menu_signout), but on the shared base screen tapping either one does nothing. Both items should work on every screen that shows them. Recharge status should open the app's transaction status report, the UPI report screen, with a proper title. Sign out should end the user's session and return to the home page, closing the screens stacked above it.

Right now BasePage, the AppCompatActivity every screen extends, has no onOptionsItemSelected. So R.id.action_recharge_status and R.id.action_signout only reach the default handling and nothing happens. I am overriding onOptionsItemSelected in BasePage so every subclass gets both actions without copying them. Anything else goes to super. A subclass that overrides the method for its own items has to call super so these two still work; that is probably worth checking. I am putting the two actions in public static methods that take a Context, so a screen or dialog that is not a menu callback can call them too.

For recharge status I am reusing the UPI report input screen, DMRUPIReportInput, rather than building a separate status screen. I am passing the same "SPTP" value of "14" that HomePage uses for its "UPI Report" entry, and R.string.action_recharge_status as the "title" extra. Sign out calls UserSession.clear() and then starts HomePage with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP drops the screens above HomePage. NEW_TASK is needed because the helper may be called with a context that is not an activity. A test should tap each menu item and check two things. The started intent's component and extras should be correct. After signing out, the session should be empty and HomePage should be the next activity started.